When a friend accepts a shared car key for a car from a different car maker (for example an oem2 car), and the friend has no account with that maker, the flow does not work today. The maker's account screen and the route that opens it are not functional, so the friend cannot register there. What is wanted: tapping the shared car sends the friend to the maker's register/login screen. There they enter a password twice, a picture verification code and accept the agreement. They then come back to the auth-code dialog and take the car as usual.

Right now the accept-shared-key tests only cover a car under the default VIN prefix. ownerShares builds the VIN as "LSTAND" plus OWNER, and friendPicksTheSharedCar logs the friend in and opens the other-car list. It clicks the exchange button on the first row and then waits for an AuthCodeDialog. That assumes the friend can go straight to the authorization code. For a car belonging to another maker, the app first checks whether the friend has an account there. If not, it routes to "zxq://account/oem_regist". OemRegistHandler.getUrl and execute are native stubs, and so are most of OemRegisterAndLoginActivity's methods: onCreate, initView, the bitmap and error consumers, and the agreement listener. UserPresenterImpl.getAgreeMeentTask is native as well, so this path goes nowhere.

The fix is to give those pieces real bodies. OemRegistHandler returns its URL and starts OemRegisterAndLoginActivity. The Intent carries the route data (the car's VinInfoBean JSON) and a listener id from Router.pushListener, so the result can come back through Router.onResult. Probably the activity reports OEMLOIGNSUCCESS there. The activity's onCreate goes through RestoreAspect's doCreate with the AjcClosure1 run calling onCreate_aroundBody0, and initView binds the fields. The picture-code consumer sets the bitmap on the image view, and the throwable consumer forwards to OnErrorResponse. getAgreeMeentTask issues a DisclaimerRequest and calls the listener. In the $4 listener, an empty or null agreement hides the agree row, and a non-empty one shows it and requires a tick before the user can go on. Other files change too, and I still need to check that the confirm-password focus handling and button enabling are wired.

For the tests, I would rather not copy the whole sharing setup. I will split ownerShares so the existing one-argument form delegates to a two-argument form that takes a VIN. I will also split friendPicksTheSharedCar into friendClicksTheSharedCar, which stops after the click, and a wrapper that still waits for the AuthCodeDialog. The rest of the existing test moves into a static takesTheCar: type the code, set the PIN twice, and confirm the car and BLE key. Both the old and new scenarios can then reuse it.

One timing detail matters. takesTheCar currently waits only until the account's VIN equals the shared VIN, then asserts list.isFinishing(). In the new flow the VIN may switch before the list finishes, so the await should check both conditions together. Otherwise the test could be flaky.

The new test adds an "LSTBND" car under oem2 through BACKEND.addCar, shares it and clicks it. It then waits for the next started activity from the list and builds the registration activity from that Intent. It also waits for an SMS code and for the agreement row to become visible. It should pin down the mismatch case. With confirm set to "abc1234" against "abc12345", losing focus should show tv_confirm_password_error, paint rl_confirm_password with edt_hightlight and keep btn_ok disabled. Even once the passwords match, btn_ok must stay disabled until the agreement is ticked.

After the agreement click and OK, the activity should finish and the AuthCodeDialog should appear on the list. From there takesTheCar completes the usual path. The new test uses friend number 13900000915, which is separate from the existing 13900000912.